The tag-menu admin screen no longer compiles against the project's updated dependencies and shared code. The RecyclerView scroll callback signature, the API response model's property names, the list adapter's network-state API, the option and confirm dialog parameters, the view model's delete call and the search field's text type have all changed underneath it. Sibling screens such as notifications, my orders and customer service are being brought in line at the same time. This fragment needs the same treatment so the app builds again, with paging, search, filter and delete behaving exactly as they do today.

The fragment pages its menu list from an `onScrolled` override, sets the adapter into a running state before each request, and applies responses only while hosted by `MainActivity`. It reads `ResCode`, `ResData` and `ResMessage` from each response, assigns `networkState` directly on `AdminManageMenuTagMenuAdapter`, opens two dialogs with named boolean arguments, calls `requestMenuDeleteApi(menuId = ...)`, and clears the search box with `editSearch.text.clear()`. Each of these now fails against the current project state, so the job is a mechanical port, not a behaviour change.

The causes are spread across several places. The RecyclerView library now declares the `recyclerView` parameter of `OnScrollListener.onScrolled` as non-null, so an override taking `RecyclerView?` no longer overrides anything. The shared response model exposes lowerCamelCase `resCode`, `resData` and `resMessage`, which the notification screen already reads. The adapter is probably Java-style now and exposes `setNetworkState(...)` instead of a Kotlin property, which matches what the notification screen does with its own adapter. `TextInputEditText.text` is probably nullable now, which is why `clear()` needs a safe call. The delete request's parameter is named `id`, and the two dialog factories use new parameter names.

I port by renaming at the call sites instead of adding shims such as extension properties or aliases on the response model. The other screens follow the same pattern, and compatibility layers would leave two spellings in use across the codebase. Inside `onScrolled` I only fix the parameter type and the network-state call. The existing `recyclerView?.layoutManager` safe call still compiles on a non-null receiver, with only a warning. My-orders drops it, and I may do the same for consistency, but it doesn't affect behaviour.

The dialog arguments need the most care. The list dialog's `showRadioButton = false, showCancelable = false` become `hide = false, isSelectMulti = false`, and the confirm dialog's `showCancelable = false` becomes `singleButton = false`. Every value stays `false`, but the names don't clearly line up, so I still need to read the dialog definitions. The check is that `false` under the new names still means one radio-style choice with no forced single button, so the dialogs look the same as before.

Everything else stays as it is. `loading` is still set to true on each paging request and reset only on success. `multiItem` still resets to 1 before a delete and only a response with `multiItem == 1` scrolls to the top. The delete observer still clears `filter` and toggles the filter bar. Errors still go to `handleApiError` with the code and message. The `!!` on `listMenu` stays, so a success response with no list still crashes the way it does today. Other files, such as the view model, the adapter and the dialogs, are changing alongside this one, and I'll confirm their signatures match what I call.

The first test is that the module compiles. After that, a fragment or instrumentation test should pin down the following. Scrolling past the end calls `setNetworkState(NetworkState.RUNNING)` once and blocks further requests while `loading` is true. A success response passes `resData.listMenu` to `setData` and sets `SUCCESS`. A non-success code reaches `handleApiError` with `resCode` and `resMessage`. A delete sends the selected `menuId` as `id`. `clearSearch` empties the field and requests the list with two empty strings. A quick manual check of both dialogs covers the renamed flags.